The loan query click listener assigns a local `intExtra` from `QueryDkywcxActivity.initialIndex` in every branch and never reads it. The dead local makes the handler look as if it passes an index that it does not. It should be removed so each branch only launches its activity.

In `LoanQueryClickListener.onClick`, each switch branch does the same things. It sets `context` to the activity, assigns `intExtra = QueryDkywcxActivity.initialIndex`, checks that the context is non-null, and starts one of `LoanProgressQueryActivity`, `LoanRepaymentQueryActivity` or `LoanSubsidyQueryActivity`. `intExtra` is never put on the `Intent` and is not used afterward, so it does nothing. I will drop the declaration in case 0 and the two reassignments, and leave the context setup, null check and `startActivity` calls as they are.

I could have used the value as an extra instead. Nothing reads it today, though, and the started activities probably don't expect it, so adding it would change behavior. The commercial subsidy listener has the same dead `ZERO_INDEX` local and gets the same cleanup. A test should check that modes 0, 1 and any other value each start the matching activity, with nothing new on the intent.